The hub-location, pricing and spot-summary calls in the schedule-reservation API declare that they may deliver a null result. An RxJava Single never emits null, so this type is misleading and forces callers into needless null handling. The declared types should match what is actually delivered.

In ScheduleReservationService, getMobilityHubs, getPricing and getSpotSummary return Single<HubsLocations?>, Single<SpotPricing?> and Single<VehicleSummary?>. A Single can only succeed with a value or fail, so a missing body probably arrives as an error and never as a null success. The nullable type argument promises something that cannot happen. I will make the type arguments non-null. The alternative is to keep them nullable and add null checks downstream, but that would defend against a case that does not exist. The AccountService delete-declaration call is being tightened the same way.

ScheduleReservationRequest and ScheduleReservationRequestImpl wrap these calls, so their signatures must follow. The getPricing fallback that sends 0 for a null vehicleClassId stays unchanged. Callers that use safe calls or null checks on these results still need a look, because they become redundant. A test should check that a stubbed service value passes through each request method unchanged and as non-null.